Several shared flags on Config have names that say the wrong thing, and reading the event code in Dice is harder than it should be. The flag that is set while a stage is active is called a debug mode. The code stored for a ready event is called a request timeout. The stats and equipment server answers are tracked by flags named after item and map caches, reloads and syncs, and share an error named after deletion. I want these renamed to say what they hold, with no change in behaviour, so the event handling can be read and maintained correctly.

Config.debugMode is documented as set while a stage is active (Dice.loadMap) and cleared when leaving it. That matches how Dice uses it. Map loading sets it to true. resetState and the path that returns to the config screen set it to false. It also gates tickFrameTimers, updateChat, the demo-mode key handling in sendPendingRequests and createMapImage. None of that is debugging. Anyone reading "if (!Config.debugMode) return" in updateChat will think chat only runs in a debug build. Calling it stageActive removes that trap. SessionTest already asserts the flag with the comment "loadMap ran", which fits the new name better.

The two server-answer pairs matter more. Config.sendCommand sends stat gains and clears mustReload, itemLoaded and deleteError through clearItemCache. When the PACKET_STATS reply arrives, mustReload becomes true, itemLoaded becomes the negation of the success boolean, and deleteError gets the server's string. PACKET_EQUIP does the same with mapLoaded and needsSync, through clearMapCache. So "itemLoaded" really means "the stats change was refused", and "needsSync" means "the equipment change was refused". In the type 20 and 21 handlers in Dice, "if (Config.itemLoaded)" leads to restoring stats and showing an error, which reads backwards. I am renaming them to statsAnswered and statsRefused, equipAnswered and equipRefused, and requestError. The clear methods become clearStatsAnswer and clearEquipAnswer. requestTimeout is only written with the ready event's code, so it becomes taskCode.

I considered only adding comments beside the old names, but every use in Dice would still read wrong, and comments drift. I also thought about folding the two answer pairs into one shared structure, since they mirror each other. But events 20 and 21 are separate flows with separate clears, and this change should not alter behaviour. A straight rename of fields and methods keeps the exact semantics: the same assignments, the same negation of the packet boolean, and requestError still shared by both answers just as deleteError was. I am also updating the inline comments in the type 20 and 21 cases so they talk about answers and answer flags, not caches.

There is one edge to keep in mind, and the rename leaves it alone. Both clear methods null the one shared error string, so behaviour there is exactly as before. It is also easy to mix up the two parallel handlers while editing. Type 20 must check statsAnswered and statsRefused and call clearStatsAnswer. Type 21 must use the equip trio. A swap there would compile cleanly and misreport results, so I will read both cases against the packet handler after the edit.

These are public static fields, so every reference must move together. In Config that means the declarations, the two clear methods, sendCommand, sendRequest and the PACKET_STATS and PACKET_EQUIP branches. In Dice it means resetState, both createMapImage guards, tickFrameTimers, updateChat, sendPendingRequests, the return to configC, the ready-event setup, the type 20 and 21 cases and loadMap. SessionTest's assertion also changes. Other classes or tests may touch these fields too, so I still need to search the whole project for the old names before building.

For tests, the SessionTest check that stageActive is true after login and loadMap already pins the first rename. It would help to also pin the answer flow. Feed a PACKET_STATS reply with success false and an error string. Then check that the type 20 event keeps requestError in objectData and restores the stats. With success true, check that the event is removed and the flags are cleared. The same checks apply to PACKET_EQUIP and type 21.